The printer settings screen no longer fits the shared picker and data-loading code it depends on. The workstation picker can now report no selection, and the form data response type no longer takes a type argument. The screen should build again, and clearing the workstation should not crash it.

Right now the workstation preference's click handler opens ModelPickerDialogFragment for "printnode.workstation". Its listener calls ErpPreference.setDefaultWorkstation and then sets the summary from workstation.value, which assumes the selection is never null. The listener's parameter is probably nullable now, perhaps because the dialog lets the user clear the choice. So I read the value with a safe call, and a cleared selection gives a null summary instead of a dereference error. Whether setDefaultWorkstation accepts a null workstation still needs a look. I keep the change at this call site and leave the picker itself alone.

The user load calls loadModelData with a JsonResponseHandler typed as FormDataResponse<User?>. FormDataResponse appears to have lost its type parameter, so the handler and onSuccess should use plain FormDataResponse? instead. The existing null and empty checks on response?.result?.firstOrNull() stay as they are. It still needs a check that the result element type works with the User handling inside the let block, which may need a cast or mapping. A test should pin down two things: clearing the workstation leaves the summary empty without crashing, and a successful user load still fills in the summaries.